The command model's expected-errors field and its getter and setter are misspelled as "exepected". That typo spreads to every caller, which makes the code harder to read and search. Please correct the spelling throughout. The JSON key "expected_errors" and all runtime behaviour must stay the same.

CommandModel keeps the "expected_errors" JSON list in a field named exepectedErrorList. Its accessors are getExepectedErrorList and setExepectedErrorList, and hasErrors reads the same field to check for null or empty. Outside the model, ActionListController calls the getter in onAnalyzeClicked and in checkLogForErrors, FileUtils calls it to fill the "nodeExpectedErrors" property, and CommandNode calls the setter when it rebuilds a command. I could leave the old accessors in place as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. The other classes are being tidied in the same pass, for example Message's snake_case fields.

Gson maps this field by its @SerializedName, so the rename does not change the JSON mapping. I need to update all three callers at the same time, or the build breaks. A small test should parse a command with "expected_errors" and check that getExpectedErrorList returns the list. It should also check that hasErrors is false when the list is empty or missing.